The gift panel setup in CountdownBanner calls methods on the gift pager and page indicator whose names are unreadable and do not match those classes' real API. The panel needs its adapter, its indicator and a four-by-two gift grid wired up correctly.

Right now, after building GiftAdapter, the code makes unclear calls. It passes the adapter to giftPager, passes giftPager to pagerIndicator, and passes a RoomIndicatorAdapterFactory to pagerIndicator. It then makes two no-argument calls on giftPager. The method names probably do not resolve against the grid pager and PagerIndicator, so the setup is broken. I can map the first three calls by their argument types: setGridAdapter for the adapter, setViewPager for the pager and setAdapter for the indicator factory. I keep their current order so the pager has its adapter before the indicator binds to it.

The two no-argument calls can only be the grid sizing. The real setters need values, so I use setGridColumnCountPerPage(4) and setGridRowCountPerPage(2). Those numbers are my inference and are worth checking against the item layout. A manual check should confirm that each page shows eight gifts and that the indicator follows page swipes. Other classes, such as the room tab fragment and the guard dialog, had the same kind of unclear calls and got the same fix.